On devices where the telephony manager reports no line-1 number at all (null), the phone-number lookup for Lua throws instead of falling back to the owner profile's number or to "unknowed". Also, when the profile has several phone rows, the primary number should be returned, not whichever row happens to come last.

Right now getPhoneNum takes tm.getLine1Number() and immediately calls phoneNum.equals(""), so a null value throws before the profile fallback is ever tried. The second check has the same problem: a profile row whose number column is null also leads to an exception. The fix is to treat null like an empty or too-short value in both conditions. I'm keeping the existing length-under-5 rule as it is. In the profile query, the loop walks every row and keeps the last one. But the query sorts by Phone.IS_PRIMARY DESC, so taking only the first row gives the primary number when one exists. Reading just that row is clearer than looping.

For the test, I set the shadow telephony manager's line-1 number to null while the profile provider is still set up. That call should return "0912345678" again. After READ_CONTACTS is denied, it should return "unknowed".